The product search screen can't be opened through the app's ARouter navigation, so other modules have no way to reach it by path. It should be reachable under a transaction-module path, like the other screens that are being made routable at the same time.

SearchProductFragment is a plain subclass of BasePullRecyclerViewRxFragment with no route registration. Any caller that wants the search screen probably has to know the class directly. ARouter is already in the project, since TestFragment imports ARouter from its launcher. The missing piece is the @Route annotation, so the ARouter annotation processor never generates a mapping for this fragment.

The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'll follow the convention used elsewhere: screens in the transaction module go under "/transaction/…" and app-level screens under "/app/…", so this one becomes "/transaction/productSearch". I'm using an annotation rather than a hand-built registry because the other screens are being registered the same way. Paths must be unique; I still need to check that no other class claims this one. The module's build also needs the ARouter compiler and module-name argument set up, which I should confirm. A test should check that ARouter.build("/transaction/productSearch") resolves to SearchProductFragment.